Some pages keep the view they build in the public mRootView field instead of rootView. For those pages the base fragment wrapper treats the page as having no root view. It does not reattach a kept view to the new container, and findRootViewById and findViewByIdTyped return null. The wrapper should treat either field as the page's root view, so lookups and reuse work whichever name a subclass uses.

Today the wrapper's view-creation path only reuses a kept view through rootView. There it clears the old parent before the view is added to the new container. findRootViewById returns null whenever rootView is null, and findViewByIdTyped repeats that same rootView check. mRootView is documented only as "the root view of subclasses that keep it under this name", and nothing in the base reads it. So a subclass that fills only mRootView, which the IM pages probably do, gets null lookups and loses the reuse and reparenting path. I want both names to mean the same view. I could switch every subclass to rootView, but mRootView is public and probably assigned in many places. Falling back inside the base fixes all of them at once.

In the creation path, a null rootView takes mRootView before the parent-removal step, so a kept mRootView is detached and reused too. findRootViewById prefers rootView and falls back to mRootView. findViewByIdTyped delegates to it, so the rule lives in one place. I also override onViewCreated to sync the pair in both directions before calling super. After that, code reading either field sees the view. When both fields are set, rootView wins and mRootView is left as it is. The IM wrapper probably needs the same fallback before it calls super in onCreateView. Tests should cover a subclass that sets only mRootView: lookups must find its children, and a recreated view must end up without a stale parent.